In the topic discussion list, liking a reply handles the server's answer the wrong way round. A successful like request runs the failure handling, and a failed one runs the success handling. The optimistic count bump and the saved count are therefore followed by the wrong result path. This adapter also still uses the older request client, praise callback type and in-house zoomable image view, while the neighbouring topic adapters and the discussion detail screen use the shared ones. Praise results should be reported correctly, and this list should behave like the other topic screens.

When a user taps the praise button on a discussion row, the adapter does several things right away. It recolours the count, increments `praiseCount` on the entity, and saves the new count through `praiseStore`. Then it posts to `getPraiseUrl()` through `HttpRequestClient` with an anonymous `RequestCallback`. Inside that callback the branches are crossed: `onSuccess` calls `onPraiseFail((String) o)` and `onFail` calls `onPraiseSuccess((String) o)`. A third override, `onFinish`, is empty. The user-visible result is that a successful request runs the failure handling and a failed one runs the success handling.

The other topic screens have already moved on. `TopicColumnDetailAdapter`, `PraiseClickListener` and `TopicDiscussDetailFragment` all go through `RequestManager` and take a `PraiseListener`. Their callbacks are shaped as `onStart` / `onSuccess` / `onError`. So I could just swap the two method bodies and leave everything else alone, but that keeps this adapter tied to `HttpRequestClient`, `PraiseCallback` and the `onFail`/`onFinish` shape that the rest of the module is leaving behind. I'd rather move this adapter onto the same client and callback shape as its siblings. Then the correct mapping sits where it belongs: `onSuccess` goes to `onPraiseSuccess` and `onError` goes to `onPraiseFail`, matching the fragment, whose `onError` shows the operation-failed toast. That also means replacing the override set, so `onFinish` goes and an empty `onStart` comes in. The sibling call sites are being renamed from `post` to `postRequest` at the same time, so I'll call `RequestManager.getInstance().postRequest(...)` here too.

This callback is raw, not `RequestCallback<String>`, so the `(String) o` casts stay. I'm assuming the manager delivers strings on both paths, as the typed callers imply, but that still needs a look. The optimistic increment and the `praiseStore.save` happen before the request and I'm not moving them. What `onPraiseFail` does to undo or report that bump is unchanged and still worth a check.

The wider rename has some knock-on effects. The constructor parameter and the `praiseCallback` field change type to `PraiseListener`, so whoever builds this adapter must pass that type; I'll need to check those call sites. The view holder's three `PhotoView` fields move from the in-house `watchImages` class to `uk.co.senab.photoview.PhotoView`, as in `TopicColumnDetailAdapter`. The matching layout probably has to declare that same class, or ButterKnife binding will fail with a cast error, so the row XML needs checking too.

A test should pin the mapping. With the request manager stubbed to report success, `onPraiseSuccess` must run and `onPraiseFail` must not; with it stubbed to report an error, the reverse must hold. It should also confirm that the count is incremented and persisted exactly once per tap, whatever the outcome.